The deep link launch screen still reads and restores the session through the old session helper, even though the library is moving its session and patient state to the app config. It should capture and restore the current patient index through the same state the rest of the library uses. It should also pass the selected patient to the main activity. Otherwise the deep link flow and the other entry points can disagree about which patient is active.

Right now DeepLinkMainActivity saves SessionUtils.getSessionId() in onCreate. It does this because launching a deep link may change the current session. In onResume, if there is no pending deep link or the launch does not return LaunchSuccess, it clears the pending link so it is not retried. It then reads SessionUtils.getCurrentPatientAccess() as a PatientAccess and restores the saved id with SessionUtils.setSessionId. Finally it builds the main activity intent with an overlay type of NONE after an earlier successful launch, and USE_DEFAULT_LOGIC otherwise. The other callers, such as WPAPITestResults, WebBillingSummaryActivity and WPAPIPatientManager, are switching to AppConfig, so this screen needs to follow or it will read stale state. It is a straight swap. The save uses AppConfig.getPatientIndex(), the restore uses AppConfig.setPatientIndex(this, sessionId), and the patient comes from AppConfig.getSelectedPatient() as a WpPatient. The field keeps its name and its int meaning, and the control flow and overlay choice stay as they are.

One ordering detail matters. The patient is read before the index is restored, so the intent carries the patient selected at resume time, not the restored one. I'm keeping that order unchanged. I still need to check that MyChartManager.getMainActivityIntentInternal accepts a WpPatient. A test should confirm two things: after a failed deep link the patient index equals the value captured in onCreate, and the overlay type follows launchSucceeded.